The model classes in app.detect.model hold raw bytes in several local byte-holder types: ByteContent, RegionData, Bytes, ByteSequence. Model asset contents, scan regions and unknown fields should all use the protobuf runtime's standard byte type. That gives one consistent representation that works with the protobuf library the project already uses.

Right now ModelAssetProto stores its content as a ByteContent, sets the constructor default to ByteContent.EMPTY, and takes a ByteContent in the static setContent. ModelClientOptions.openModelAsset builds these values with ByteContent.readFrom on the asset stream. Sibling messages each use their own byte holder, such as RegionData in ScanRequest and Bytes in PoseResult. These parallel types probably duplicate what com.google.protobuf.ByteString already provides, and mixing them blocks interop with the runtime. Keeping a local wrapper and converting at the edges would leave that duplication in place, so I am switching the field, its default and the setter parameter to ByteString directly.

The content.getClass() null check and the bitField 0x2 update stay as they are. The callers have to move together: openModelAsset must return ByteString.readFrom, ScanRequest and PoseResult need their fields converted, and ByteRangeCopier's constructor has to take ByteString. A test should confirm that a new ModelAssetProto holds ByteString.EMPTY and that setContent stores the given bytes and sets bit 0x2.